The old-style almanac screen has two display errors. Between the lunar new year and Lichun, the year line pairs the Lichun-based ganzhi with a zodiac animal that does not match it. The shichen strip also highlights the wrong double-hour instead of the one that matches the current clock time. Both should be correct, and should match what the main almanac screen now shows.

The lunar-date line is built from `getYearInGanZhiExact()` but `getYearShengXiao()`. The first changes year at Lichun and the second probably at the lunar new year. In the weeks between those two points the text names one year's stem-branch and a different year's animal. Using `getYearShengXiaoExact()` puts both on the same boundary. The shichen highlight comes from `lunar.getTime()`, where `lunar` is built for the selected day and probably carries no real time of day, so it points at a fixed hour rather than "now". I will build a `Solar` with `Solar.fromYmdHms` from the fragment's `year`, `month` and `day` plus the current `Calendar` hour and minute, with seconds at 0, and pass its lunar time string to `setCurrentHour`. Keeping the selected date in the call, rather than building a lunar from today's date, keeps the lookup tied to the day on screen. Around 23:00 the lookup for late zi should still resolve correctly, which is worth a check.

`AlmanacFragment` already has the same two fixes, and I'll check that `Calendar` and `Solar` are imported here. Tests should cover a date between the lunar new year and Lichun, checking that the ganzhi and animal agree. They should also check that the highlighted shichen follows the clock hour on any selected date.